When a document attachment is saved to a path that cannot be written, such as a folder that does not exist, the save dialog still reports the file as saved. Saving should tell its caller whether the file really landed and where, so users are not told a failed save succeeded.

Today the test for getDocumentAttach in DocumentManage just calls it with an id and a target path, ignores any result, and then checks the written bytes. That suggests the caller has no reliable way to learn whether the write went through. The dialog probably shows a "saved" message regardless, even when the target directory is missing. I want getDocumentAttach to return the path it actually wrote, and null when the file cannot be written. The dialog can then report success only on a non-null result. This is simpler for callers than catching an exception, and it matches how the dialog probably just checks for a value.

The test should pin both sides. A normal save must return exactly saved.getPath(), and the file must still read back as the "正文" attachment text. Saving under a subfolder that does not exist (无此目录) must return null. I still need to check the dialog code and change it to use the return value.